TagRankComp.setData, and several reader and network classes, call Intrinsics methods named e and m. These names are unclear and are not the standard Kotlin runtime Intrinsics calls. The code should use the normal, readable runtime calls, keep the same behaviour, and build against the ordinary Kotlin library.

In setData, each of the four String parameters (tagName, paramRankName, index, tag) goes through Intrinsics.e with its own name, which is probably a null-parameter check. The rank label is built with Intrinsics.m(tagName, paramRankName), which is probably string concatenation. The names say nothing about intent. The same pattern appears in ReaderPresenterBase, the two menu presenters and RequestException, so I'm renaming across the set rather than in one file. Those other files also drop the bare @Metadata annotations and the g.* imports. I'll map e to checkNotNullParameter, m to stringPlus and b to checkNotNull. I won't replace them with plain Java null checks and the + operator, because keeping the runtime calls keeps the exception type and message that callers already see.

The early return that sets rlRankNoRoot to GONE and the re-show logic for recycled cells stay exactly as they are. One edge case is that stringPlus prints a null left side as "null". That can't happen here because tagName is checked just before it. Other call sites of the old names still need a search. A test should check three things: passing null to any setData parameter throws and names that parameter, tvRankName shows tagName followed by paramRankName, and the hide path still works.